Tapping an item in the items performance and stock analysis reports does nothing, so there is no way to see that item's stock across all material centres from there. The all-centres stock screen only works when it is handed a saved file. Tapping a centre on that screen also does nothing. When it does fetch data, it reads the company id as zero because every caller passes that id as text. Users should be able to drill from those reports into the all-centres view, and from a centre row into that centre's stock, for the right company.

Right now DrillForAllMc builds its GetGodownStockStatusResponse only from the file named by the "FilePath" extra. If that extra is missing, response stays null and loadData throws. The exception is only printed, so the list and its click listener are never set up. The click listener itself has an empty onItemClick. Both getStockStatusReportData and the block that opens DrillMcWise read the company id with getLongExtra("SID", 0). The callers I know of put SID as a string: items performance uses String.valueOf(companyId), and this screen forwards it to DrillMcWise as a string too. A string extra read with getLongExtra yields 0, so every request goes out with company 0.

The items performance screen now fetches the godown stock reply itself when an item is tapped, and the stock analysis screen does so when the store code is 0 (all godowns). They hand that reply over directly in a "Stock_response" extra rather than writing a file. So I keep the FilePath path and, when it is absent, deserialize the reply from that extra. I am not forcing those callers to write a temp file, and other screens that already pass FilePath keep working unchanged. For SID I switch both reads to Long.parseLong(getStringExtra("SID")), which matches how the id is passed. onItemClick calls getStockStatusReport with the tapped row's GodownCode, wrapped in a try/catch that logs and shows a message box. A missing or non-numeric SID then throws NumberFormatException rather than silently becoming 0. I still need to check that the surrounding code routes that exception into a handled path. If neither extra is present, deserializing a null string probably leaves response null or throws, which is the same unhandled case as before.

A test should open the screen with only the inline reply and a string SID. It should confirm that the list populates, and that tapping a row requests that godown's data with the given company id rather than 0.